The live room tests repeat the same two-line measure-and-layout call, at a fixed 720 x 1280, to get the recommendation list's rows bound before they are checked. The live broadcast tests already do the same thing in their own private helper. The three copies could drift apart. The tests should share one way of laying a list out so that rows bind consistently everywhere.

In LiveRoomTest, two places lay out rv_recommend by hand. One is the helper that sends the "live has ended" message and waits for the adapter to fill. The other is the test that nulls the first recommendation's author, calls notifyDataSetChanged, and then looks up the view holder at position 0. Both measure the RecyclerView at 720 x 1280 with EXACTLY specs and call layout(0, 0, 720, 1280). LiveBroadcastTest already has a private static layOut(RecyclerView) with the exact same body. I'll make that helper package-private and give it a short doc comment saying it lays the list out at 720 x 1280 so its rows are bound. Then LiveRoomTest can call LiveBroadcastTest.layOut in both places.

I could move it into a new shared test utility, but reusing the existing helper is the smaller change. Both classes probably live in the same test package, and that is worth confirming, since package-private access depends on it. Behaviour stays identical because the helper's body matches the inline code. The existing assertions, such as the INVISIBLE row and the click, should still pass unchanged and pin that down. After the change, View is probably still needed in LiveRoomTest for View.INVISIBLE.